In the add-schedule screen, picking a start or end time that fails the order check shows the toast "起始时间不能大于结束时间", but the rejected value is still kept. The label keeps showing the old time while the stored value is the bad one, so later comparisons and the value returned by getStartTime no longer match what the user sees. A rejected pick should leave the previous valid time in place. Separately, when the screen is shown again the soft keyboard can cover input fields, and the window should shift so the focused field stays visible.

Right now both picker listeners write the built string straight into the field, startTime or endTime, and only then call TimeUtil.compare_date_minute. When the result is 1, the toast appears and the label is left alone, but the field already holds the rejected value. After that, the field and the TextView disagree. The next pick on the other picker gets compared against a time the user never accepted, and getStartTime returns it. The comment says the label and getStartTime share the same string, and that stops being true after a rejection.

The fix is to build the string into a local first, compare that local against the current other value, and assign the field only in the else branch, right before setText. I could roll the field back after the toast instead, but I would need to save the old value first, which is more awkward. Validating before assigning is simpler. The null case stays the same: the comment says endTime is null until the end picker is used, and only a result of 1 rejects, so a first start pick still goes through as before. I should probably check how compare_date_minute handles a null startTime when the end picker is used first.

In onHiddenChanged, SOFT_INPUT_ADJUST_NOTHING lets the keyboard cover input fields. Switching to SOFT_INPUT_ADJUST_PAN shifts the window so the focused field stays visible.

A test should pick a valid start, then an end earlier than it, and check that endTime and the label both keep their previous values. It should do the same from the start side.